The older helpers, such as the time formatting used by the private-message list and the media scanner notice after saving a file, depend on utils.Utils holding a Context. Nothing gives it one when the app starts, so they fail or misbehave. Utils should be ready from launch.

AppContext is the single Application class: App and MyApp extend it, and the manifest names MyApp. Today it only wraps the default SharedPreferences and does not override onCreate. The older code reaches for a Context through Utils.getInstance().getCtx(). MediaScannerWrapper.scan does this, and the old conversation list calls Utils' convertTime. If nobody calls initUtils early, that Context is probably null at first use. The Application's onCreate runs before any activity, so it is the one dependable place to give it one. Doing it lazily from each activity would leave gaps, for example a scan started from a background path.

I override onCreate, call super first, and then pass in this, the application Context, so no activity gets leaked. Because MyApp and App inherit from AppContext, the setup runs whichever subclass is in use, unless one of them overrides onCreate without calling super; that still needs a look. A test should start the app and check that Utils.getInstance().getCtx() is non-null before any activity asks for it.